The header at the top of the app-details screen shows nothing useful. It does not display the app's name, and its two shortcuts do not respond to taps: one for the discount games and one for the cloud-phone appointment. The header should show the name of the app being viewed, and each shortcut should open its page. Tapping the discount-game shortcut should open the discount-game page. Users reach these features from the details screen, so a header that looks tappable and does nothing is a dead end. A test should confirm that the discount-game shortcut actually launches that page.

Today the header binding knows only its root view. The implementation calls mapBindings with a count of 1, with null includes and a null sViewsWithIds. The base constructor takes no child views, and setVariable always returns false. Nothing inside the layout is reachable through the binding, and no variable can be bound. The header view itself is a bare LinearLayout that never inflates the binding. The activity never hands the header a view model or the app name. So the name TextView stays empty and the two shortcut TextViews have no listeners.

I want the binding to expose tvAppName, tvDiscountGame and tvCloudPhoneAppointment as fields, plus a bindable viewModel variable of type AppDetailsHeaderVM. In the implementation I'll build sViewsWithIds in a static block, mapping R.id.tv_app_name, tv_discount_game and tv_cloud_phone_appointment to slots 1, 2 and 3. mapBindings will then get 4, and the three TextViews go to the abstract constructor. setVariable should accept BR.viewModel and return true when it does. The layout expresses the clicks as method references, viewModel::openDiscountGame and viewModel::openCloudPhoneAppointment.

The usual generated approach would mark the view model dirty and set the listeners in executeBindings. I'm going simpler: setViewModel stores mViewModel and sets both click listeners right away. A null view model clears them. The listeners then reflect the current model as soon as it's set, with no need to wait for a pending rebind. The trade-off is that executeBindings still only resets mDirtyFlags. Anything that later relies on dirty-flag tracking for this variable would need rework, which is acceptable for two static click handlers. I'll also make sIncludes, sViewsWithIds and mDirtyFlags private. The BR used here comes from com.torvenix.base.binding, so I need to confirm that it defines viewModel.

The app name stays outside the binding. It arrives in loadData from gameInfo.appInfo, which may be null, so AppDetailsHeaderView gets a setAppName(String?) that writes tvAppName directly. A null name just blanks the text. The header view inflates the binding into itself with attachToRoot true and forwards setViewModel. BmAppDetailActivity obtains AppDetailsHeaderVM through viewModels() and passes it in initView. It sets the name alongside the title in loadData. I still need to check that AppDetailsHeaderVM exists with both methods taking a View. The layout XML must also carry the three ids and the viewModel variable.

The test should open the details activity and click tvDiscountGame through the header's binding. It should then assert that the next started activity is an ACTION_VIEW intent whose data ends with "yy-h5/discount-game/index". That check pins down both the listener wiring and the target page. While I'm in the activity test, a few waits poll adapter.itemCount. I'll switch them to cast the adapter once and wait on its data directly, for the gift list and the report reasons.